The shared helper for preferences, the route database and keyboard hiding sits in an oddly named class with one-letter methods such as q0, r0, X and G. Callers like the clear-history listener are unreadable. Give the helper and its members descriptive names so call sites explain themselves.

Today the clear-history listener calls a_2.q0 with "BUS_SEARCH_KEY" and an empty string, then a_2.r0 with "BUS_SEARCH_HISTORY_KEY" and true. Nothing in those names says that one writes a string preference and the other writes a boolean flag. That flag is what BusSearchFragment reads through a_2.X to empty its list once and then reset the flag. The behaviour is fine; the names are the problem.

I am renaming rather than wrapping. Adding new methods alongside the old ones would leave two ways to call the same thing. So the class moves to app.common.shared.util.AppUtils, the field becomes preferences, and the methods become getDatabase, initPreferences, putString, putBoolean, getBoolean and hideKeyboard. Bodies stay identical. Every caller has to switch in the same step or the build breaks: this listener, BusSearchFragment and SettingsFragmentTest, and probably others I still need to look at. I keep the existing comment, since the key really is overwritten with an empty value rather than removed. The current settings tests should pass unchanged apart from the renamed references, which confirms the rename changes no behaviour.